When the order list request returns a non-200 business code, the promise from QueryOrderListRequest never settles. A toast appears, but callers hang waiting and cannot run error handling. The promise should reject with the response body so callers can react.

Right now the success callback casts res.data to a UTSJSONObject and reads "code". If the code equals 200 it resolves with data["data"]. Otherwise it shows the "获取订单列表异常" toast and then returns without calling resolve or reject. The only rejection path is the fail callback, which runs on transport failures. So a business error leaves the promise pending forever. Any loading state, retry or await chain in a caller stalls, and no catch handler ever runs.

I'll keep the toast and add reject(data) in the else branch. Passing the whole body gives callers the code and any message fields, and it mirrors how fail rejects with err. I could resolve with something empty, but that would hide the error from callers. I'll also update the comments so they no longer say transport failure is the only rejecting path.

Callers that assumed rejection always means a RequestFail should probably be checked, since they can now also receive a UTSJSONObject. A test should check two things. A code-200 response should resolve with the inner data. A non-200 code should reject with the body and still show the toast.